The city-switch screen is never tested against a server that has no cities at all. We want to confirm that the screen still opens and shows an empty list in that case, without crashing or hanging. That keeps a quiet regression in the empty case from slipping by.

The existing city tests seed the mock server's "cities" collection and check the slide bar, the row choice and the letter grouping. None of them covers a reply with no cities at all. Code that groups by first letter or reads the first entry could misbehave on an empty array, so I want a test that starts SwitchCityActivity with nothing to show.

server.db.all("cities") returns the live JsonArray, so I empty it in place. I keep a deepCopy first and put the entries back with addAll in a finally block, so later tests still see the usual data. This follows the try/finally pattern the Chongqing test already uses. I wait until a ListView appears under R.id.activity_city, call idle so the load can settle, and then assert that getCount is 0. That pins down two things: the page builds, and the list stays empty instead of holding stale or placeholder rows. Whether the activity needs any fix for this case still needs a look. The test needs the JsonArray import.